View lookups across the app's activities and adapters still wrap `findViewById` results in explicit casts such as `(Button)` and `(WebView)`. These casts are redundant and produce lint warnings. They should go, so the view-binding code is cleaner and consistent everywhere, with no change in behavior.

In `RegistrationTermsActivity`, `iniUI()` assigns `bt_submit` with an explicit `(Button)` cast. `url()` does the same with a `(WebView)` cast on `webView`. The generic `findViewById` in AppCompatActivity returns the type the assignment expects, so the cast adds noise and nothing else. Probably the code predates the generic signature. The same pattern shows up in `AddServiceActivity`, `ActivityEditService`, `ShareActivity`, `SubscriptionListActivity` and several RecyclerView adapter view holders that call `itemView.findViewById`. I'm handling them all together rather than file by file, so the codebase ends up uniform.

I'm only dropping the casts, not moving to view binding. That would touch layouts and build config for a purely cosmetic goal. Inference works for any field typed as `View` or a subclass of it. No field's declared type needs a look, because a `View`-typed field never kept the cast's narrowing. Behavior stays the same, so there's nothing new to test. The project compiling is the real check, and existing screens should still work.